Opening the tracked-devices screen from the navigation drawer reads the device list on the main thread. If another part of the app is holding the database at that moment, for example a background scan writing results, the UI freezes until the database is released. The screen should open straight away, load its list of tracked devices without blocking the main thread, and show the rows once the data arrives. Renaming and deleting entries should keep working as before.

Right now, when the user taps the second drawer item, DeviceTrackingFragment is created and probably loads its entries by calling the database synchronously while it builds the view. The database object looks like it serialises access by synchronising on itself. So a second thread inside a synchronized block on db stalls the fragment's setup, and the UI thread with it. That is the freeze. I'll move the query to a background executor and post the resulting list back to the RecyclerView adapter on the main thread. The database's own locking stays as it is; making the read asynchronous is the smaller change. The rename and delete paths probably need the same treatment so they don't block either, and they must refresh the adapter after they finish.

The test has to reproduce the contention. A holder thread takes the lock on db and signals through a latch. It then waits up to five seconds for a release latch, and records a flag if that wait runs out. While the lock is held, the test clicks the nav item and idles the main looper. If the fragment still read synchronously, the main thread would block until the holder timed out and the flag would be set. After releasing and joining the holder, the test asserts the flag is false.

Because rows now show up asynchronously, the test must wait for them. It calls TestSupport.idleUntil until the list has two children, with a bound of 10. Then it checks both rows' text, and after that the existing rename and delete checks run. That helper may need adding or adjusting in TestSupport.